The customer qualifications edit screen no longer compiles. When a customer is picked, it calls the view model's queryQualification with named arguments, and those names no longer match the parameters the view model declares. The screen has to build again so that picking a customer still refreshes the qualification query.

When a customer is chosen, CustomerQualificationsEditActivity writes item.key and item.value into qualification.customerName and qualification.customerNo. It then calls mVm.queryQualification with null first, followed by six named arguments: marketNameParam, marketNoParam, districtNameParam, districtNoParam, customerNameParam and customerNoParam. The view model's signature now uses plain names such as marketName and customerNo, so these named arguments no longer resolve. Other call sites across the project are being moved to renamed view-model members in the same way.

I'll rename the arguments at the call site and leave the view model as it is. I'm keeping them named instead of switching to positional ones, because six string arguments in a row are easy to mix up. The values stay the same, all taken from qualification. Other callers of queryQualification probably need the same fix, so I'll search for them. A quick check is that choosing a customer still sends the right market, district and customer values.